After the last quiz question is answered correctly, the question index is left one past the end. A later Previous tap then shows the same last question again instead of the one before it. The index should stay on the last question, consistently across the quiz screens.

In the correct-answer handler, currentQuizQuestion is incremented before the end check. When it reaches quizCount, the code only shows the "End of the Quiz Questions" toast and leaves the index at quizCount. The last question stays on screen, but the index no longer matches it, so navigation after it is off by one. I clamp the index back to quizCount - 1 inside the end branch. I do this rather than checking before incrementing because it keeps the existing structure and the toast unchanged. The comment saying the index is "left equal to quizCount" has to be updated to match.

The sibling activities have the same handler and get the same clamp, along with their comments. A test should answer the last question correctly, then press Previous, and expect the second-to-last question. Repeated correct taps at the end should keep the index at quizCount - 1.